The app picks a random time to push its collected analysis data, but nothing fires at that time, so queued events stay on the device and are never uploaded on schedule. When that random moment arrives, the upload job should run on its own.

In onCreate, SFlyApplication already sets sendAnalysisTime from DateUtils.randomDate(), but nothing acts on it. The upload only happens when something sends the "com.talsafen.sfly.job.action" broadcast with JobAlarmReceiver.typeExtra set to "1". Today only the test does that, by sending it by hand. So the random time is computed and then ignored. My fix is to build that same intent right after computing the time. I wrap it in a broadcast PendingIntent and register it with AlarmManager.set using RTC at sendAnalysisTime.getTime(). That way JobAlarmReceiver gets the exact intent it already handles, so the receiver needs no change.

I choose RTC over RTC_WAKEUP so the upload doesn't wake a sleeping device; the alarm fires on the next wake if it's late. Request code 0 with no flags means a later set replaces the earlier alarm, which seems fine. Alarms set with set() can also be delivered late. The test should read the next scheduled alarm from the shadow AlarmManager and assert its trigger time equals getSendAnalysisTime(). Then it fires the alarm's operation instead of broadcasting by hand, and checks that the stored "open" and "speed" records get uploaded and cleared.